The test helpers repeat themselves. Host can only look up buttons by text. Start keeps its own view-tree search to find a ListView, and that search also walks into list rows. Several test classes each copy the same "start the app as this rep, tap a menu button, open the screen" code. I want one shared way to search a screen's views, and one shared way to open a screen from the menu, so the tests stay short and consistent.

Right now Host has a private find that walks the view tree looking for a Button whose text matches. It stops at any ViewGroup that is a ListView, so it never looks inside list rows. Start has its own private find(View, Class) that matches on type. That one does not skip ListViews, so the two searches behave differently. I'll make Host's search public and have it take a Predicate<View> instead of a button text. Then press passes a predicate that checks for a Button with the given text, and Start passes one that checks for a ListView. Start's copy can go. I keep the rule that skips list rows, because the "#n" step gets its row view from the adapter anyway. Also, the predicate is tested before the ListView check, so a ListView itself can still be the match. This is why I use a predicate and not a Class argument: it covers both the text match and the type match.

In the test code, EbpScreensTest and SiteAndMailTest each have a private screen(user, menu, class) helper, and SavTest and PretsTest write the same two lines inline. All of these should call one static fromMenu on AppTestBase instead. The existing tests are the check here. They should still press buttons by text, open the nth row, and open each menu screen the same way as before.